The message dispatcher inside ChatMessageService still works against an older set of chat types: MessageWrapper, PendingMessage, MessageSource and ChatManager2. It also uses a task helper with cryptic names (h.g, with f, k and x) and cryptic ChatService entry points (g, q, y). The rest of the chat module already uses ChatMessageAdapterModel, ChatSessionHolder, SessionInfo and ChatMessageManager, so the service no longer fits its listener and interfaces. The service needs to build and run against those shared types. Polling, sending, recall and image upload should behave exactly as they do today.

MessageDispatcher does two jobs on one HandlerThread. On MSG_PULL it polls for new messages, merges them into the list held by its message source, removes entries that share a msgId, sorts, and tells listeners. On MSG_PENDING it sends queued outgoing messages. It already implements ChatEventListener, but its overrides are still addListener, removeListener, enqueue, pause, resume and start. Its MessageListener calls are still onMessageStatusChanged, onMessageRecalled, onMessagesRemoved and onMessagesReceived. The pieces around it now speak a different vocabulary. ChatManager holds a ChatSessionHolder and a ChatListenerDelegate. ChatService returns ChatMessageAdapterModel lists. The activity imports SessionInfo from chat.session. The service is the part left behind.

The fix is mostly a faithful translation. Wrapped messages become ChatMessageAdapterModel, and their payload field changes from message to data. The type constant becomes ChatMessageAdapterModel.TYPE_RECALL. The source becomes a ChatSessionHolder, so getSdkGroupId becomes getSessionKey. Queued items become SessionInfo, which exposes session, content and msgId instead of session, msg and orgMsgId. ChatManager2 calls move to ChatMessageManager: fetchMessages, parseMessages, setSyncToken, getTag, getSessionCache and getAgentInfo. The cryptic ChatService calls become sendMessage, getUploadToken and uploadImage. The overrides and listener calls take whatever names the current ChatEventListener and MessageListener declare. onCreate then calls onSessionStart, and the javadoc and inline comments that mention start() are updated to match.

I could keep a small adapter that wraps the new types behind the old interfaces. That would leave two vocabularies alive, though, and ChatManager already casts the service to reach its setter. Renaming in place is simpler. A few mappings are not obvious one-to-one and need a second look. The pull delay is now read from ChatMessageManager.getPageSize(). The lifecycle hooks map pause to onError and resume to onSessionEnd. The listener callbacks map to refreshMessage, onRefresh, onDataChanged and onSessionUpdated. I need to confirm each of these against the interface definitions and their callers, so I don't mislabel or misroute a callback.

The image path changes from h.g to bolts Task. Task.callInBackground fetches the token. Two continueWith steps then upload the file and send the remote url, and each step reads the previous value through getResult. continueWith runs even when the earlier step failed. fetchUploadToken can throw, and a faulted task probably yields a null result, so the existing null-or-empty checks should still skip the upload. In that case onImageUploaded reports failure. I should confirm getResult behaves that way in the bolts version we ship.

Behaviour has to stay the same in every edge case. Items queued before onSessionStart are still dropped because workHandler is null. An image with an empty src is still dropped with no callback. The history marker is still added only when the last message is newer than the marker, and fetchList must stay mutable for that. The sort still compares send times as strings, with null treated as "0". The first message that has a send time still sets the stored sync point. A successful recall still removes the original by orgMsgId, appends a local recall notice with a random msgId, and skips the status callback. Only a successful send removes the pending copy from the session cache.

Tests should cover the following. A pull with overlapping msgIds replaces the old entries and reports the removal before the merged list is announced. A recall removes the original and adds exactly one recall entry. An enqueue before onSessionStart does nothing. The image chain passes the token, then the url, through both steps. A failed token fetch reports send failure and sends nothing. Duplicate and null listeners are still ignored.